The postback reporting code calls library methods through short, meaningless names like h, v, m, b, e, q, i1 and t. Nobody can tell what it does or check it against the library docs. It should use the real RxJava and OkHttp method names and keep its behaviour.

Right now the postback path wraps a blocking HTTP call in an Observable built with Observable.h. It builds an OkHttpClient using .e(false) and .b(), and a Request using .q(postback) and .b(). It executes with okHttpClient.a(request).e(), then checks response.i1() and response.t(). After that comes the .v, .m and .b chain onto an Observer<Boolean>. From context these names probably map as follows. Observable.h is fromCallable. The client calls are followRedirects(false) and build. The request calls are url and build. a(...).e() is newCall(...).execute(). i1 and t are isSuccessful and isRedirect. In the chain, v is subscribeOn(Schedulers.io()) (b here probably being io), m is observeOn(AndroidSchedulers.mainThread()), and b is subscribe.

The other activities and SendSmsTaskRX use the same short names, so I am renaming them all together to keep the project consistent. That includes LiveData i/p and ExifInterface c. I rename only the calls and keep the logic exactly as it is. The null/empty postback guard stays, and a response that is neither successful nor a redirect still logs "error" and returns false. Disabling redirects matters: a redirect response has to count as reported and not be followed. A test should pin down three results. A 2xx returns true, a redirect response with redirects off returns true, and a 4xx or 5xx returns false. The network call must also run off the main thread.